When I tap a ward row on the question details screen, the comment stream opens with the right ward data. After I come back, though, the question details screen keeps acting as if it were in ward mode. The shared area-details model has been left with type 3. Tapping other rows, or anything else that reads that model, then carries the wrong type. Opening a ward's comment stream should not change the state of the question details screen. The stream should still get the ward type, and everything on the parent screen should keep the type it had before.

Today the click handler in AreasHolder sets baseActivity.areaDetailsDataModel.type = 3 on the activity's own model. It then puts that same object into the intent as "AREA_DETAILS_DATA_MODEL". The extra gets the right value, but the activity's model is changed as a side effect. The code comment even says the value "also stays on the activity". Any later use of areaDetailsDataModel on QuestionDetailsActivity sees type 3 instead of what it started with. That probably includes other rows' click handlers, or a refresh.

The fix is to stop changing the shared instance. I build a new AreaDetailsDataModel with every field copied from the activity's model except type, which I set to 3, and pass that copy in the extra. I could save the old type, set 3, start the activity, and put the old value back. That is fragile, because it depends on whether putExtra copies the object at once. I'd rather never touch the original. I use the full constructor, passing divisionId, name, 3, id, inspectionTypeId, inspectionTypeName, date, dateSubtitle, period, sort, sortDir, siteId. I still need to check that this argument order matches the constructor and that no field is left out. If the model gains fields later, this copy will quietly drop them. A copy method on the model would be sturdier, but the constructor is enough for now. The model needs an import in this file. The other extras (ward id, question id, title, toolbar title) stay as they are.

A test should tap a ward row and check two things. The launched intent's model has type 3 and the same other fields as the activity's model. The activity's areaDetailsDataModel.type is unchanged afterwards. A second tap on a different row should see the original type too.